The main screen sends no Repro analytics at all today. We cannot see when users land on it, which bottom tab they tap (search, browse history, keep list, notifications, entry history), or which items they pick from the navigation drawer. Product needs these to understand how people move around the app. Please add a screen-view event when the main screen opens, plus a click event for each tab and for each drawer item that should be measured. Use the same style and string-resource labels as the existing shared Repro events.

The shared Repro tracker holds general click events, such as the one for the "no interview criteria" label. Each is a small method that passes a localized string resource to trackTitledEvent. Nothing covers the main screen. There is no screen-view call for it, and none for the bottom tabs or the navigation drawer items. Call sites in the main activity or fragment therefore have nothing to call. That gap is the whole need. No existing behaviour is wrong; the events are just missing.

I'll keep the existing pattern: one public method per event, each a one-liner that resolves a string resource. The screen view uses trackScreen with a screenName argument, which is probably provided by ReproTrackerBase; I need to confirm the signature. Another option is a single method that takes a tab or menu-item enum, or a resource id. But every other method here is explicit and has no arguments, so that shape would break from them. It would also make callers depend on the label mapping. Separate methods keep the call sites readable, and each label is tied to exactly one entry point.

The navigation items are numbered, and I'll give methods only to the items that need measuring: 1, 2, and 4 through 11. Item 3 is left out, probably because that entry needs no event here or is tracked somewhere else. I should check the menu definition before I finish so I don't drop an event that is actually needed. The labels come from resources named logging_screen_main, logging_click_label_tab_menu_* and logging_click_label_navigation_menu_item*. They have to exist in the strings file or the build fails. The main screen and its tab and drawer click handlers also need to call these methods. Those live outside this class and still need wiring.

A test should mock the tracking backend and call each new method. It should check that the main-screen method sends a screen event with the logging_screen_main text. It should check that each tab and drawer method sends a titled event with its own matching label, with no two methods sharing or swapping a label. That matters most for the long run of numbered navigation items, where a copy-paste slip is easy.